Callers reach `AppUtils2` through many overlapping accessors for the same jobs, such as `getMainExecutor()`, `scheduler()`, `uiHandler()`, `getReceiverUtils()`, `getReceiverHelper()` and `fileUtils()`. The upload service should use one consistent entry point for running work on the UI thread, optionally delayed, and for registering receivers. This keeps the API easy to follow and maintain.

The upload service uses two different accessors today. It stops itself after `delay` with `AppUtils2.getMainExecutor().runDelayed`, and it registers `CancelRetryReceiver` for the MESSAGE_UPLOAD action with `AppUtils2.getReceiverUtils().registerReceiverCompat`. Other callers do the same jobs through `scheduler()`, `uiHandler()`, `getInstance().runDelayed` and `getReceiverHelper()`. The same operation has drifted into several names. I'm settling on `AppUtils2.instance.runOnUiThread(block, delay)` for scheduled UI work and `AppUtils2.appUtils.registerReceiverCompat` for receivers, so the service should call those. Both callsites keep their arguments and surrounding try/catch exactly as they are.

The old entry points may disappear, so every caller has to move together. That includes Java callers, which go through `getInstance()`, `getAppUtils()` and `getFileUtils()`. One thing still needs a look: the delay overload of `runOnUiThread` must really wait `delay` before it runs, so the service does not stop early. A test should check that `stopUploadService` runs only after the given delay, and that the cancel/retry receiver still gets the broadcast.